The rewarded ad adapter no longer compiles against the reworked ad listener classes. Its listener type does not resolve, it shares a listener slot in ConfigManager that the app-open fallback now uses, and it calls an old base-class hook. Rewarded load and close events must keep reaching app listeners.

Right now `RewardedAdAdapter` registers an `adlistenerregistry.RewardedEventListener` through `setQualityListener`, and that type no longer resolves. ConfigManager's quality slot is now typed as `ads.core.AdShowListener` and is taken by `AppOpenFallbackAdapter`. If both adapters kept using that one setter, whichever registered last would silently replace the other. So I register the rewarded listener through the fill-listener setter and use the nested `ads.waterfall.AdListenerRegistry.RewardedEventListener` type. I still need to confirm that `setFillListener` exists on ConfigManager with that parameter type.

The other adapters now call `recordImpression()` in place of `notifyLoaded()`, so I do the same in `onLoaded`, right after forwarding `onLoaded` to the app listener. The close callback now forwards to the listener's `onShown`, which matches how `InterstitialAdAdapter` maps `onAdHidden`. I should check that this is what the listener contract expects. A test should check three things: one load fires `onLoaded` and records a single impression; a close reaches `onShown`; and registering the app-open fallback listener does not replace the rewarded one.